The bike data uploader no longer builds against the current shared code. BleData and LocationMode now live in other packages, the bike data store is reached through its INSTANCE object, and the app service's brush-data upload has a different name and accessor. The uploader should compile and send brush data as before.

Today the uploader imports BleData from app.bike.ble and LocationMode from app.bike.mode. It imports BikeDataStore directly, and it sends ride data through AppService.instance.uploadBrushData. Those references have moved. BleData is now in bledata and LocationMode in location. The data store is reached through its INSTANCE member, and AppService exposes getInstance() with a postBrushData method. Other callers are moving the same way. BikeApiClient takes the same location import and the same store alias, and the activities and fragments switch to BikeApiClient.instance. So this file just has to follow along.

I am importing BikeDataStore.INSTANCE under the alias BikeDataStore rather than rewriting every BikeDataStore.x access in the body. That keeps the edit to the import block. The brush-data call keeps the same postdata and an empty onSuccess observer, so nothing the request sends changes. Behaviour should be unchanged. A build is the main check. A test could confirm that uploading brush data still hands a PostBrushData with the computed duration to postBrushData.